Calls to findViewById across the app, including the button setup in LocationFinder, still wrap their results in explicit casts. The build tools flag these as redundant. We want the casts gone so the code stays clean and the lint noise stops hiding real warnings.

In LocationFinder.buttonInit, the confirm button and the QR scanner button are looked up with findViewById and cast to Button and ImageButton. Those casts are redundant. They are probably left over from when findViewById returned a plain View. It is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The click listeners and everything after them stay untouched.

This should be one sweep, not a single-file fix. The same pattern sits in RatePopUp, Start, FilterAdapter, PopUpWindow, MainActivity and MuseumListAdapter, including view.findViewById calls on inflated layouts. One spot in MainActivity needs a closer look: the cast to ViewGroup passed as the inflate root. There, inference has to come from the parameter type instead of an assignment.

Nothing here needs a dedicated test. The project must still compile, and each screen should open and its buttons respond as before.